The store-editing screens are hard to read and maintain because of sloppy local naming. Fields are capitalised like types (IndusId, Latitude, Longitude, District). Locals carry meaningless numbered names (intent4, intent22, intent2) or typos (screevHeight, staues). Callback parameters are just arg0 and arg1, and the image-picking method is called selectImagessss. I want these renamed to clear, conventional Java names across the store activities. The app's behaviour must not change in any way: the same request keys, intent extras, crop sizes and messages.

Right now the store-editing activity mixes naming styles. The industry id and the location fields are capitalised instance fields, so at a glance they read like class names or constants. The click handler opens the big-image viewer with a variable called intent4. It opens the handbook pages with intent22 and intent2. The crop code computes a height called screevHeight in three places. The upload and submit callbacks take arg0 and arg1. The submit response parsing holds its values in staues and Message. None of these names says what the value is, and the misspellings make searching the code unreliable. The same patterns show up in the sibling activities for creating a store, continuing registration and managing stores, so the cleanup should reach those too.

I treat this as a pure rename with no logic changes. The fields become indusId, latitude, longitude and district, lowercase like the other instance fields. The image intent becomes bigImageIntent and the handbook ones become handbookIntent. The crop height becomes cropHeight. Callback parameters become responseInfo, or error and msg. The parsed response values become success and message. The picker method becomes pickImage. I prefer descriptive names over merely fixing the numbers (intent1, intent2), because the numbers carry no meaning even when they run in order.

The main trap is renaming things the server or other screens depend on. The map keys sent on submit, "Latitude", "Longitude", "District" and "industryId", are wire names and must stay exactly as they are, even though the Java fields beside them change case. The same goes for the intent extras "pictureMax", "Website", "SORT", "INDUS_ID" and "ADDRESS_DETAIL". In the continue-registration screen, the shared-preferences key "IndusId" and the "IndusId" request key also stay, and only the local variable changes. The submit block that chooses between the saved location and the stored one keeps its exact order of assignments and puts. I only swap the identifiers there.

Reusing one name, handbookIntent, in two switch cases needs a scope check. Each declaration sits inside the else braces of its own case, so they don't collide. Renaming selectImagessss to pickImage touches several call sites: the popup's picture button and the onActivityResult branches that re-open the picker when cropping returns no data. The method is protected, so I still need to check the project for subclasses or other callers using the old name before I drop it. In the failure callbacks I also drop the redundant toString() on the message string. Passing the String straight to Log.e is equivalent.

Other places need the same treatment. The new-store activity has the capitalised IndusId field, the numbered intents and the old picker name. The continue-registration activity uses staues and Message and a capitalised IndusId local, and the store-manager activity uses arg0 and arg1 and a capitalised Url local. I'll go through those in the same pass, and probably through other activities with the same habits, so the naming ends up consistent rather than fixed in one file only.

Verification is mostly about showing nothing moved. The project has to compile with no leftover references to the old names. A test, or at least a careful check, should confirm that the submit request still carries the same keys with the same values. That covers the case where no new address was chosen and the stored coordinates are used, and the case after choosing an address, where the fields are null and the saved preferences fill in. The intents launched for the big image, the handbook pages (Website 5 and 6) and the crop (outputX and outputY) should carry identical extras.